The settings fragments talk to their shared base in different ways. HomeFragment keeps its own EventCallback field and setCallback override to report grid clicks, and it records its page with setCurrentPage. Sibling fragments variously use sendEvent, dispatch, setState, and differently named favourite-image fields. HomeFragment should use the same controller and network-state names as the rest, so the fragments stay consistent and easier to maintain.

HomeFragment holds a private EventCallback that is filled through its own setCallback override. Its click handling maps the grid position to an id and fires callback.onEvent(0, id, 0) only when the callback is set and id is not -1. Otherwise it logs, and that log also appears for positions outside the mapped range, not only when the callback is null. In onResume it calls networkState.setCurrentPage(0) before super.onResume. The other fragments already go through a controller inherited from BaseSettingsFragment. I am bringing all of them onto one set of names: onEvent on the controller, setValue on networkState, imageView for the favourite icon, loadData where initData was, and secondarySubtitles in DataRepository.

For HomeFragment I drop the private field, the setCallback override and the EventCallback import. The click path then uses the base controller with the same null and -1 guard, and page 0 is recorded through setValue, still before super.onResume. I could keep a local callback, but that leaves two ways to route events, and this fragment would quietly stay null if only the controller gets wired. The real risk is whatever calls setCallback on this fragment. That caller, and the base class signature, still need a look, because the removed method carried @Override. A test should check that clicking positions 0 to 6 reaches controller.onEvent(0, id, 0) with the mapped id, that an unmapped position sends nothing, and that resuming stores page 0.